In this vocabulary drag-and-drop exercise, after a word is dropped onto one of the target slots, the word tile the learner dragged animates away to a strange spot, often off-screen, instead of staying where it is. The same thing happens in several other drag exercises. The filled target text is correct, but the tile should stay put after a drop so the exercise remains usable.

In each of the five drop branches, after the matching target (tar1 through tar5) gets the text from txt1 through txt5, the code animates `potential` with x and y both set to `view.getId()`. A view id is a resource identifier, not a pixel coordinate. It is usually a large integer, so the 700 ms animation pushes the tile far off to the side, and both axes get the same value. The bug is the argument type: someone probably meant "where the view is", but got its identifier instead.

The smallest fix that keeps the existing structure is to animate `potential` to its own `getX()` and `getY()`, which leaves it where it is. I could delete the animate call entirely. But the same line appears in the other activities (Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2, Ex_2013_Prefix), each with its own variable name, and fixing them all the same way keeps them consistent and easy to review. `getX` and `getY` include any current translation, so a tile caught mid-animation settles where it is rather than snapping. The further files that share the pattern already have the same edit. A test should drop a tile onto each target, then check that the target shows the right text and that the tile's x and y are unchanged after the animation finishes.